The method that judges a choice answer against the correct one has an opaque single-letter name, `ChoiceUtils.a`. Every caller has to read its doc comment to know what it returns. It should have a descriptive name so the scoring code that depends on it reads clearly.

`ChoiceUtils.a` takes the user's `ChoiceAnswer` and the correct one. It parses the chosen indices and returns `Answer.STATUS_NO_ANSWER` when nothing is chosen. Otherwise it returns a correct, partial or wrong status. In `AnswerJudgeUtils` the multiple-choice branch stores this in `compareResult`. It treats 1 as correct, and treats 0 as partially correct only when `question_config_show_partial_correct` is on. With the name `a`, none of that meaning shows at the call site. I'm renaming it to `judge`. I'm not adding a wrapper, because a second entry point would leave two names for the same logic.

The rename has to reach every caller at once or the build breaks. That means the multiple-choice branch here, `EnglishMaterialView.isChoiceCorrect`, and the assertions in `AnswerCardRulesTest`. I should search for any remaining uses of `ChoiceUtils.a`. The existing test already pins down the behaviour: correct regardless of order, partial for a subset, wrong when a wrong option is chosen, and no-answer for an empty choice. Behaviour must not change, so the test only needs the new name.